GameCenterManager, along with several other commons and game classes, chooses a platform id using single-letter libGDX names (`com.badlogic.gdx.c`, `com.badlogic.gdx.i`, `c.a.Android`). These do not match the libGDX API the rest of the code uses. It should use libGDX's real `Gdx` and `Application` names, with the same behaviour.

Right now `unlockAchievement` and `updateAchievement` choose between `androidId` and `iosId` with `i.app.getType() == c.a.Android`, and they import `com.badlogic.gdx.c` and `com.badlogic.gdx.i`. I can't tell what those single-letter names mean, and only a few other commons and game classes use them. The libGDX API that other classes use is `Gdx.app.getType()` compared against `Application.ApplicationType`. The fix is to import `Application` and `Gdx` and write `Gdx.app.getType() == Application.ApplicationType.Android`. The logic stays the same: Android gets the Android id, and every other type, desktop or headless included, gets the iOS id. That is what the doc comment describes.

I'll make the same swap in the other places that use this idiom. Those are the two app-rate services, `TransactionList.finishTransactionIfNecessary` and `AppInstallTracker`, which also holds the type in a local and checks for iOS. A test should check which id reaches `GameCenterService` with the app type stubbed to Android and then to something else.